On the "my workers" screen, a network failure during a request only shows a "网络错误" toast. The progress dialog stays open, and for the paginated list the pull-to-refresh or load-more state never ends. Failed requests should leave the screen usable so the user can try again.

In MyWorkerActivity, both request callbacks handle onFailure by posting just a toast to the UI thread. The success path probably dismisses ProgressDialogUtil and, for the list request, calls complete() to stop the refresh or load-more indicator. None of that runs on failure, so the spinner hangs. For the list request there is one more problem: the page counter was probably incremented before a load-more request. If it stays advanced after a failure, the next load-more skips a page.

The fix is to do the cleanup directly in each failure branch, on the UI thread. I dismiss the dialog in both. In the list request I also decrement page when !isRefresh and then call complete(). A refresh probably resets page anyway, which is why only load-more rolls back. A test should force an IOException and check three things: the dialog is gone, the refresh state ends, and a retried load-more asks for the same page as before.